The base page fragment lacks several things its callers need, so code such as the deferred-call runnable cannot drive pages uniformly. A caller cannot ask a page for its content id or the last-modified time of what it shows. It cannot tell a page the orientation changed, or ask it to decrypt itself. It cannot load pages from a content id that joins several ids, or report a load failure without the error card (for pages that retry). It also cannot toggle the loading spinner. Every page should offer these, with harmless defaults for plain pages.

Today `PageFragment` keeps `mContentId`, `mPageType` and `mEditionGuid` from its arguments, but only `getUniqueId()` is exposed. One failure path is `onPageLoadFailed(ContentException)`, which ends by forwarding to `mPageCallback`; another is `onPageLoadFailed(Throwable)`. Probably it also reports the error and shows the error card each time. A page that retries on its own cannot fail quietly. There is also no public way to load by id, to show or hide the progress bar, or to hook orientation and decryption. Callers would have to reach into subclasses or duplicate the logic.

I'll add the missing surface to the base class with defaults that do nothing harmful. `decrypt()` returns false and `updateOrientation()` is empty, so plain pages need no change and encrypted or orientation-aware pages override them. Putting these on the base class, and not on a separate interface, lets callers hold a plain `PageFragment`. `getContentId()` just returns `mContentId`. `getLastModified()` reads from `mContent.getPage()` and guards both nulls, returning 0 while nothing is loaded.

For loading, `getPage(contentId, listener)` splits the id on `PSUtils.SEPARATOR`. It quotes the separator with `Pattern.quote` so it is never read as a regex, then hands the pieces to the existing `loadPage` with a fresh `PageGroup` starting at index 0. An empty or null id fails straight away with `INVALID_PAGES`. Any throwable from the split or the load start becomes an `EXCEPTION` failure, so the listener always hears back and nothing escapes to the caller. I still need to check that `loadPage` has that signature and accumulates into the group the way I assume.

`onPageLoadFailed(ce, showError)` sits next to the old overload and keeps the same order: report, then the card only if `showError` is set, then the callback. The callback fires either way, so callers still learn about the failure. The progress bar helpers look up `R.id.progressBar` from `getView()`. They do nothing when the view is detached or the layout has no such id, which matters because callers may fire these after the fragment is gone. A no-arg `printPage()` forwards null to the abstract one, so subclasses must accept a null content. I'll add static `handleContentFailure` and `loadContentWithListener` as plain entry points for `DeferredCallRunnable`, delegating to `onPageLoadFailed` and `loadContent`. That runnable then needs updating to call them.

Tests should check that an empty id fails with `INVALID_PAGES` and never touches `loadPage`. An id joined with the separator should reach `loadPage` as separate ids, even if the separator has regex meaning. With `showError` false, the error card must not appear but the callback still must. `getLastModified()` should be 0 before content loads, and the progress helpers should not throw when the view is null.